The view bindings look up their views through resource IDs with unclear names like R.id.ciqhes and R.id.bseiij. These names do not match the field names or the "missing view" labels. That makes layouts hard to follow and errors hard to trace. Each binding should use an ID that matches its view's purpose.

In DialogPostureStyleBinding, the bind method looks up the ImageView `hide` through R.id.ciqhes and the RecyclerView `recyclerView` through R.id.bseiij. The missingId strings say "hide" and "recyclerView". A null lookup therefore reports a name that appears nowhere in the lookup itself, and anyone reading the layout XML has to map opaque IDs back by hand. I want these lookups to use R.id.hide and R.id.recycler_view, in line with the field names. The other fields, such as gentleman and radioGroup, keep the lookups they already have.

This rename reaches well beyond one class. bseiij is shared by the album fragment bindings, and ok, desc and submit are reused across dialogs and activities. The layout XML declaring these IDs probably needs the same renames, and so do CameraJobsTest and ItemPostureBinding. If one declaration is missed, the build fails on the missing constant, which catches it early. A test should still open the posture style dialog, find the list by the new ID and click an item.